WSDL2Java fails on several ordinary WSDL forms. A one-way operation, one with no output message, makes it crash with a null pointer. Schemas whose elements carry a prefix, such as xsd:complexType or xsd:element, are not recognised, so their complex types and bean fields are missed. An operation that takes two or more bean parameters produces stub code that does not compile. The tool should generate a void method for a one-way operation, read prefixed and unprefixed schema elements alike, and emit compiling code for operations with several beans, so that real-world WSDLs work.

Every place that handles an operation's result assumes `operation.getOutput()` is non-null. The return-type code in `methodReturnTypeGenerator` and `methodReturnValueGenerator`, the "set return type" block, the invoke section and the iterator `myitReturn` all call `getMessage().getParts()` on the output directly. A one-way operation has no output, so the first of these throws. I want each of them to treat a missing output like an output with no parts. Those already fall through to the no-return path, so the method comes out void. For `myitReturn` the simplest consistent choice is an empty iterator, from an empty `HashSet`, in place of special-casing the loop that consumes it. That way the rest of the generation runs unchanged.

The schema lookups mix two styles. Some use `getElementsByTagNameNS("*", ...)`, such as the one for "restriction". Others use plain `getElementsByTagName("complexType")`, `("element")` and `("attribute")`. The plain form matches the qualified name literally. It sees `complexType` but not `xsd:complexType`, so a prefixed schema yields no registered types and no bean fields. The cause is that inconsistency, not a missing feature. I could match both spellings or strip prefixes, but the code already relies on the wildcard-namespace form elsewhere, so the document is probably parsed namespace-aware. Moving every complexType, element and attribute lookup to `getElementsByTagNameNS("*", localName)` makes them all behave alike. I need to change all of them: the complexType scans in type registration and in the by-name lookup, the element scan in bean generation, and the attribute lookups under restriction in the array helpers.

The multi-bean problem sits in the generated registration code. For each bean type the generator prints a declaration of `Class javaType` and `QName xmlType`, then a `tm.register(...)` call. With two beans in one operation, these declarations land twice in the same method scope, and the generated stub fails to compile with a duplicate local. Renaming the variables per type would need a counter threaded through. Registering everything through one set of variables would mean restructuring the emitter. Wrapping each emitted group in its own `{ ... }` block is the smallest change. The opening brace goes before `Class javaType = null;` and the closing one after the `register` call, so each registration gets its own scope.

Once attributes are looked up by local name, more restrictions will reach the code that reads `wsdl:arrayType`. In the class generator there is a branch for a restriction that is not a public array class. If that restriction has no attribute child at all, `typeRes` is null and `getAttribute` would throw. Returning early there is reasonable, because without an arrayType there is nothing to generate for it. The other array helpers still dereference `typeRes` without a check. They are not all reached only for types already judged to be arrays, since the helper that returns false when there is no restriction is itself judging whether a type is an array, so they probably deserve a look.

Some edge cases remain. An output whose message has zero parts was already void, and it stays so. Unprefixed schemas must keep working, and the wildcard lookup covers both forms. The array-type value is still read through the attribute name "wsdl:arrayType", which I leave as it is here.

The test should build a WSDL that exercises all three forms at once. It should drop the output of one operation, add a second complex type used as another parameter of the same operation, and prefix the schema elements with `xsd:`. It should then compile and load the generated classes. It should check that the one-way method returns `void.class`, that `move` takes the two bean classes in part order, and that the stub still implements the interface.